Several accessors on the `App` class have names that no longer describe what they return. `getLocationManager()` returns what is really a location loader, a `LocationLoader` whose `AddressResult` type the search form already uses. Other accessors have the same kind of drift: the config, user session, UI helper and complaint manager. Callers across the fragments, presenters and the address activity should use accessor names that match the objects they get back. Behaviour stays exactly as it is. The point is that readers stop being misled about what each dependency is.

In this search form fragment, every location call goes through `App.getLocationManager()`. The fragment cancels the details load and drops its observer on teardown. In the address branch it cancels any earlier load, registers on `notifier`, and calls `loadDetails(addressOptions)`. When the `LocationLoader.AddressResult` arrives, it removes itself from `notifier`, and it passes the same object to `searchForm.attachLocation`. The result is already cast to `LocationLoader.AddressResult`, so the accessor name is the one thing out of step with the type.

I rename the accessor to `getLocationLoader()` and update every call site mechanically. A compatibility alias that delegates to the old name is one option, but it would leave two spellings in use, and the other callers are being moved in the same sweep anyway. Those callers are the add and edit advert fragments, both address presenters and the address activity. Alongside this, `getConfig` becomes `getDictionaryStore`, `getUserSession` becomes `getAppSettings`, `getUiHelper` becomes `getPresenterRegistry`, and `getComplaintManager` becomes `getCaptchaRequest` at the captcha attach. The `App` class itself, and any further callers, still need a look so that nothing keeps the old names.

The ordering inside the fragment must not move. In the address branch it is cancel, then add the observer, then load. On receiving the result, the observer is deleted before the result is processed. Teardown cancels and deletes in the same sequence. The renamed accessor also has to return the same single instance the presenters observe, or observers could register on one object and be removed from another. It is not a problem if the code compiles with no references to `getLocationManager` left. A test should check that the details load still delivers an `AddressResult` to the form and that the observer is removed exactly once.